Our activities still cast every findViewById result to its view type, even though findViewById is generic and infers the type from the assignment target. The casts are noise, and lint flags them as redundant. I want them dropped in HapusActivity and across the other activities, with no change in behavior, so view lookups read cleanly and look the same everywhere.

In HapusActivity, findViews assigns btnDelete, rbSemua, rbBelum, rbTelah and ivBack through explicit casts such as (Button) and (RadioButton). onCreate does the same for the Toolbar and for the FrameLayout that holds the ad. Each target is already a typed field or local. That means findViewById's generic return type is inferred from the assignment, so the cast adds nothing. Dropping it still compiles to a cast to the target type, which keeps the runtime behavior the same, including a ClassCastException if a layout id points at the wrong kind of view.

The one case that needs care is a findViewById result passed straight into a method that takes a generic View or has overloads, where removing the cast would change which overload is picked or drop the type. Here every call assigns to a declared type, so plain deletion is safe. The same cleanup goes into HubungiActivity, BackupActivity, CatatanActivity, TambahCatatanActivity, RestoreActivity and VersionActivity so the style is consistent. Any remaining activities probably need a look too. No logic changes, so no new test is needed. A build with lint, and a quick launch of each screen to confirm the views bind, should be enough.